The TT frame's check for a row that exists while the row before it is missing (error 6018) builds its row codes from the wrong frame identifier. So the check looks up the wrong rows and either misses gaps or reports errors that are not there. It should look up the actual TT rows.

Inside the loop from row 1 up to maxriga, the code builds codice and codiceMeno1 by joining `quadro`, a three-digit row number from Util.formNum, and `mod`. It then asks doc.dich.esisteQuadroRigaModello whether the current row exists and the previous one does not. If so, it raises 6018. The key prefix comes from `quadro`, but the rest of this check probably keys rows by `qq`. I still need to look at how both are set earlier in the method. If `quadro` is not the two-character code that the row map uses, the lookups never match the stored rows, and the gap check does nothing useful.

The fix is to build both keys from `qq`. Both keys have to change together, or the comparison mixes prefixes. Row 1 still compares against row 000, as the comment above the loop says. A test should cover two cases. In the first, row 1 is present with no row 000, and in the second, row 3 is present with row 2 missing. Each should give exactly one 6018 at the right indRiga. Rows that run on without gaps should give none.